`TextColors.lookupDescriptor` resolves a class through a project-local mapping table and a custom resolver, using project-specific key and result types. It should instead take a Java fully-qualified class name and return the matching Kotlin built-in class descriptor. It should still return null when the Java name has no Kotlin counterpart, so callers work directly with the Kotlin reflection descriptor types.

Today `lookupDescriptor` takes a `ClassKey` and a `DrawableLookup`. It casts the result of `ClassMappings.mappings.get(classKey.key())` to a `MappedEntry`, and if an entry is present it returns `lookup.resolve(entry.target())`; otherwise it returns null. It also reads `ClassMappings.NAME` into a local that nothing uses. The mapping being rebuilt by hand here is the Java-to-Kotlin class map that the Kotlin reflection internals already provide. So I will take an `FqName`, ask `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin` for a `ClassId`, and resolve it with `KotlinBuiltIns.getBuiltInClassByFqName(entry.asSingleFqName())`. That removes the untyped cast and the dead local.

The null contract stays the same: an unmapped name returns null, and the builtins are only consulted when a mapping exists. The new signature breaks every caller, so each one needs a look to make sure it passes an `FqName` and a `KotlinBuiltIns` and expects a `ClassDescriptor`. A related spot uses `TypeAttributes` and should move to `TypeAttributes.Companion.getEmpty()`. Tests should check three things: a mapped Java name such as `java.lang.String` resolves to the Kotlin built-in, an unmapped name returns null, and the builtins are not called in the null case.